The printer settings screen in the Android app does nothing real today. Choosing a paired Bluetooth printer or entering a WiFi/IP printer is not remembered, the status line is empty, no paired devices are listed, and "Test Print Teks", "Test Print Bitmap" and "Reset Printer" all fail. Users need to save a default ESC/POS printer, either Bluetooth Classic or WiFi, along with paper width (58 or 80 mm) and printer profile. They should see which printer is active, and they should be able to send a text test page, a bitmap test and a reset to it. Label profiles and RPP02N image printing keep their current limits.

Right now PrinterManager is a shell. Its constructor ignores the Context. The profile getter always returns "escpos" and the paper getter always returns "58", and every setter is empty. status() returns an empty string, pairedBluetoothPrinters() returns an empty list, and printTest, printSampleBitmap and resetPrinter throw UnsupportedOperationException. So the settings activity can't save anything or print anything, and the tests that click through it can't pass.

For storage I'll use a private SharedPreferences file. It holds the profile, the paper size and the connection type, which is "bluetooth" or "wifi". It also holds the Bluetooth name and address or the WiFi host and port, with port defaulting to 9100. setPaper accepts only "80" and stores anything else as "58". clear() removes the connection keys but keeps profile and paper, which are separate choices. status() returns "Belum ada printer default" when no type is stored. Otherwise it describes the connection in the form "Bluetooth name (address)" or "WiFi host:port" and adds paper and profile. The test checks for the "RPP02N (MAC)" and "WiFi 127.0.0.1:port" fragments. The paired list comes straight from the default adapter's bonded devices. A null adapter gives an empty list, and a null name is shown as the string "null", not left to crash.

For text jobs I'll build the ESC/POS bytes myself and skip the library's formatter. The job is ESC @ first, then the text, a trailing newline if one is missing, a set number of feed lines, and an optional cut. Encoding is ISO-8859-1 so the control bytes pass through unchanged. The test page centres the title, which includes BuildConfig.VERSION_NAME, and then prints profile, paper and date. It ends with a dashed rule of 48 characters for 80 mm paper or 32 for 58 mm. Reset is just init plus four feeds with no cut. The WiFi test expects exactly "\u001B@\n\n\n\n" for it, so the empty-text case must not add its own newline.

Sending depends on the stored type. Bluetooth goes through BluetoothPrinterSocket.send with the stored address. WiFi uses the library's TcpConnection with a 5000 ms timeout and always disconnects in a finally. Any other type throws "Printer default belum diatur". I'll keep my own raw sender so that bytes go out exactly as built, which the tests need in order to compare them.

The bitmap test draws a few lines of text onto a white bitmap, 576 px wide for 80 mm and 384 px for 58 mm, and adds a solid black bar at the bottom so there is plenty of ink. It then hands off to EscPosBitmapHelper's Bluetooth or WiFi method. I still need to check that helper's signatures (address or host/port, bitmap, roll80, feed). For the "rpp02n" profile, printBitmap throws a message that starts with "RPP02N" and points to RawBT, and nothing is sent. The test depends on the job count staying at 3 after switching the spinner. The label profiles marklife_p50 and niimbot_b21 go to printSampleLabel for both test types, and that method and printJson stay unimplemented for now.

The tests should pin several things. The Bluetooth pick should show up in the status, and its first job should start with ESC @, contain the versioned title and contain the 32-dash rule. WiFi save should fail without an IP. Over WiFi there should be three jobs: a text job, a 384-dot raster with real ink, and the exact reset bytes. The RPP02N bitmap should be refused, and printing with no saved printer should fail. The activity's toast wording has to match these messages, and that still needs a look.